The recipients field in the compose screen is built on a base type called `e.m.d_2`, and it overrides methods named `c` and `a`. These names say nothing about what they do, so the field is hard to read and maintain. It should be a plain token autocomplete field on the library's `TokenCompleteTextView`. Token rendering and free-text recipients must keep working as they do now.

Today `RecipientsView` extends `d_2<Worker>`. Its `c(Worker)` inflates `R.layout.contact_token`, using the parent only for layout params without attaching to it, and fills the name field. Its `a(String)` turns free text into a `Worker` with only the name set. The behaviour is fine, but the supertype and hook names are unclear. Every caller has to know that `c` means "view for a token" and `a` means "default object". I'll have the class extend `TokenCompleteTextView<Worker>` and rename the overrides to `getViewForObject` and `defaultObject`, keeping their bodies as they are. Because both keep `@Override`, the compiler will reject any name that doesn't match the library. I could instead keep a thin local `d_2` subclass of the library, but that would keep the unclear names I'm trying to get rid of.

This can't land alone. `ComposeActivity` implements `d_2.l_2<Worker>`, and that has to become `TokenCompleteTextView.TokenListener<Worker>` at the same time. Any other `e.m` references across the project probably need the same treatment. A test should launch the app under Robolectric, reach compose, and check two things: typed text followed by a comma becomes a token showing that name, and a picked `Worker` renders the `contact_token` layout.